RemoteConfig still carries some awkward, pre-generics code. A config result is held in a throwaway local only to be tested once, and listener notification walks a raw Iterator with a cast on every element. The aim is cleaner, type-checked code with exactly the same behaviour.

In the cache path, RemoteConfig fetches the StoredRequest for the request key. If an entry exists, it calls applyConfig on the stored data, saves the boolean in a local res, and then branches on it. The local is never read again, so I can call applyConfig directly inside the if. Evaluation order and side effects stay the same. The age check that follows, with the current time minus the stored timestamp compared against cacheTtl, is not touched.

In notifyListeners, the raw Iterator forces a cast to ConfigListener on every element. Typing it as Iterator<ConfigListener> drops the cast and lets the compiler check element types. That probably depends on the listeners field being declared with ConfigListener as its element type, which I need to confirm. I could rewrite the loop as an enhanced for, but keeping the explicit iterator stays closer to the current code. Nothing here changes behaviour: listeners are still called in iteration order, and the existing tests should pass unchanged.